The router cannot find route classes at startup because the code that scans the app's dex files for classes under a package does nothing in Java: the per-file scan task relies on a native implementation. Scanning each source path, including extracted secondary dexes, needs to work so the router can list classes under a given package, record them, and report failures without hanging.

Right now the Runnable that ClassUtils hands to its executor, one per source path, declares run() as native. It carries the captured path, package name, shared class-name set and CountDownLatch as fields. getFileNameByPackageName waits on that latch, so if a scan never counts down, the caller blocks forever. I am giving run() a Java body instead. Extracted secondary dex zips, the paths ending in EXTRACTED_SUFFIX, have to go through DexFile.loadDex with an optimized output file next to them at path plus ".tmp". Plain APK paths can be opened with new DexFile.

The body walks entries() and adds every name starting with the package prefix to the synchronized set. Any Throwable is logged under the "Router" tag rather than propagated. The finally block closes the DexFile, ignoring close errors, and always counts down the latch, since a single bad file must not stall the waiting caller. ClassUtils also has its native helpers replaced with Java bodies, which is a separate piece of work. A test should check that a failing path still releases the latch and that only prefix-matching names are collected.